Several user-session behaviours are wrong. When a session starts with no real user (an empty uid or "0"), the crash reporter can keep the previous user's id. A change that was saved locally but never pushed is replayed while the session is still loading, before accounts and sections exist, and the stored "sync needed" time can overflow. The logged-out sync setting has a check whose name says the opposite of what it returns. A server refresh can crash while merging statistics. Replacing a section can put the new one in the wrong place. Changing edition does not reload the cover stories content.

The constructor sets the Crashlytics user id when the uid is real. It clears it only if this.uid is non-empty and not "0". That field probably already holds the same value as the argument at that point, so the clear branch likely never runs, and a logged-out session keeps the last user's id in crash reports. I will clear unconditionally whenever the incoming uid is empty or "0". Writing an empty id when it is already empty costs nothing.

The pending-sync replay is the bigger problem. While user state is loading, the code reads "syncNeeded" and immediately calls applyStateChange(null). The comment there says this rebuilds pending state from the loaded sections, but loadAccounts and loadSections run later in the constructor. I will keep the load step to reading the timestamp and move the replay into the constructor, directly after loadSections, so that it runs once against real data. The same line also multiplies an int by 1000. Stored values are seconds since the epoch, so that product overflows, while lastRefresh right next to it already uses 1000L. Using a long literal fixes this. A test should load a session with a non-zero syncNeeded and check that the replay sees the sections and that syncNeededTime stays positive and correct.

isSyncAllowed in FlipboardManager returns the "block_logged_out_sync" preference itself, so its name is backwards. I will make it return the negation and have isSyncBlocked negate it in turn. isSyncBlocked then keeps exactly the same truth table: logged out and blocked. Any other callers of isSyncAllowed still need a look, because their meaning flips.

In the refresh path, applyServerState runs before the statistics merge, and afterwards userState can apparently be null, which makes userState.statistics throw. A null guard is the narrow fix. Skipping the merge when there is no state to merge into is reasonable. When replacing a section, the insert position falls back to -1 (append) only when index equals sections.size(). Whether there is an existing section to take the place of is the real question, and the position of the index does not answer it. So I will base the choice on oldSection being null. A test should cover replacing the last section and replacing one that is missing.

onEditionChanged only calls refreshCoverStories(0). That probably updates the cover stories section definition but never fetches its items for the new edition. When refreshCoverStories reports that it did something and coverStoriesSection exists, I will mark the section to force a refresh and pass it to fetchSectionsForPotential. That method fetches unloaded sections off the main thread, so the edition switch does not block the UI.